When a DTMF digit is sent as RFC 2833 telephone events, the packets for that one digit go out with different RTP timestamps. Receivers expect every packet of an event, up to and including the end packet, to carry the timestamp of the event's start. Without that, they may see several short events instead of one digit. Each digit's packets should share a single start timestamp.

Today both the run() loop and sendDTMF() stamp each event packet with the current `timestamp`. That field moves by `tstampInc` every loop iteration in run(), so a digit sent from the stream thread picks up a new value on every packet. sendDTMF() also replaces `timestamp` with elapsed milliseconds times 8 instead of adding to it, which throws away the stream's running value. I'll stamp event packets from `timst`, which is probably the event's start value, only when it is non-zero. sendDTMF() will advance `timestamp` rather than overwrite it. On resume, the catch-up becomes whole intervals times `tstampInc`, not a hard-coded 8 per ms.

run() skips all work except advancing `timestamp` while `transmit` is off, so I'll let it proceed when `dtmfDuration` is pending. sendDigits will then pick the caller's thread by `inwork` (no sender thread at all) instead of `!transmit`, so the two threads never both send. A test should open RTP with no media, point it at a local socket and send one digit. It should collect packets until the end bit in byte 1 is set and assert that exactly one distinct timestamp arrived.